A character record whose bytes end right after the extra-points float does not read back its extra points. Negative ISK amounts lose their minus sign in the editor, most visibly for debits under one ISK. Both should round-trip and display correctly.

CharRecord.readFrom probably checks whether the optional float is present with a bounds comparison that is off by one. If so, a buffer holding exactly the float's four bytes is treated as too short, and getExtraPoints falls back to the default. I want the check to accept a buffer that ends precisely at the float. The test cuts the serialized bytes down to that exact length, reads them with readFrom, and expects 1.5f back. The existing longer-buffer case must keep passing.

Formats.formatIsk most likely splits the amount into an integer part and a fraction. For -0.5 the integer part is zero, so the sign vanishes. I should take the sign first and format the absolute value, rather than relying on the integer's own sign. The test needs to pin both "-1.234,50" and "-0,50", with the dot grouping and the comma decimal.